The preferences class has small methods that copy an enum key into a throwaway local and then use it once. This adds noise in code that should read as one line per intent. The cleanup should leave stored keys, values and defaults unchanged.

In DefaultSharedPreference, the ad-click increment, helpDismissed and isHelpDismissed each assign a Key constant (Key.dksi234 or Key.USER_DISMISSED_HELP) to a final local and then pass it to put or getBoolean once. The local adds nothing. It is not reused, not computed, and no clearer than the enum constant itself. The name dksi234 is unclear, but renaming it is outside this cleanup. Any rename could also affect how the stored entry is keyed, so I leave it alone.

I'll inline the constants straight into the calls. The pre-increment ++value stays as the put argument, and the false default for getBoolean stays. Behaviour is the same, so no new test is needed. A round-trip check of helpDismissed followed by isHelpDismissed, plus the click counter increment, would pin it. The same inline-only-use cleanup fits the related spots: the UpdateConfigAsyncTask locals in the data providers, the FirebaseAnalytics local, the redundant findViewById casts, the qualified FragmentActivity.this, and the unused ContentValues.